The Advance and Players tests each repeat the same startup sequence. They launch the app, let the main looper run through Home's five-second refresh, wait until Home holds the two online players, then open a page from the navigation drawer. The copies have already drifted: one idles after picking the drawer item and the other doesn't. I want that sequence kept in one place in the shared test base so new page tests can reuse it.

AdvanceTest.page and PlayersTest.openPlayer each call launch(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), then waitFor on MainActivityFragment_Home.data_onlinesList.size() == 2, then performIdentifierAction on the NavigationView menu. Each file pulls in Looper, NavigationView, Duration and the Home fragment only for this. The two copies already differ. Advance idles after the drawer action and Players goes straight to waiting on its RecyclerView. I'll add a protected helper to the abstract AppTest that takes the menu item id and does the whole sequence, ending with idle(). launch() already sets activity and idles, so the helper can use both.

I'm keeping the helper focused on "ready Home, then show this drawer item" rather than folding in page-specific steps like the ViewPager index or the player row tap. Those stay in each test. The extra idle() at the end should be harmless for Players, because its waitFor on the rows still runs afterward, but I'll check that. The count of two players comes from the GameServer stub, and the helper hard-codes it, so any test that seeds a different number of players can't use it. After the move I'll drop the now-unused imports from both test files and rerun both suites. They should pass unchanged, since the behaviour is the same apart from Players gaining the idle.